The main screen no longer compiles or starts. MainActivity still refers to helper listeners, callbacks and a service starter by names that the app.ui helpers no longer use. The periodic DNS work is scheduled against a worker class that is not the domain-update worker, and the network-change receiver registered on resume is the wrong one. Fast sync and the connectivity receiver also need a way to re-check every active domain after a network change, and a prompt asking the user to allow background location. The app should build, launch cleanly under the Robolectric start test, and keep domains updated.

Right now MainActivity wires most of its behaviour through small helper classes in app.ui. These include a click listener for the notification-settings button, a runnable that starts the fast-sync service on the main looper from API 26, the billing connection and navigation callback, the failure listener for update and review tasks, the update-success listener, the AdMob init callback and the privacy-options form listener. Every one of these is referenced by a name that no longer matches the helper that does that job. The constructor arguments are the same as before: (c, 0), (context, notificationsEnabled), (this), (2) and (4), (this, manager, activity, 0), (this, 1). So the fix is to point each use at the current helper with the same arguments, and the call sites stay as they are.

The periodic work request has the same kind of problem in both branches, the Wi-Fi-only one and the unconstrained one. Both build the PeriodicWorkRequest around DNSManager. The worker that actually resolves the IP, calls the updater, writes the log and posts the per-domain notification is WorkUpdateDomain, so both builders should name it. The constraints, the linear zero-millisecond backoff and the interval handling stay the same. In onResume the receiver that gets registered is RestartService. The connectivity receiver that ServiceFastSync also registers is ConnectivityReceiver with mode 0, so I use the same class and mode here.

That receiver and the fast-sync service need a single entry point to re-check every active domain after a network change. I am adding a static method on MainActivity that takes a Context. It reads the active domains from DomainDatabase and starts one BackgroundTask per domain, each on its own thread. I give each domain its own thread so that a slow or unreachable provider for one hostname does not hold up the others. I don't want the check going through WorkManager either, because a connectivity change should trigger an immediate re-check, not a queued one. An empty active list does nothing. The method is called from a broadcast receiver, so it must not touch views. ConnectivityReceiver probably calls it for mode 0, but I still need to check that.

The background-location prompt is a second static helper. It takes a Context and whether permission is already granted. When permission is granted it does nothing. Otherwise it shows an AlertDialog titled "Background location" with R.string.background_permission_needed as the message. "To set up" opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and "Cancel" closes the dialog. I send the user to the app's details page because "allow all the time" can only be chosen in system settings on newer Android. This needs the android.provider.Settings import. I also need to confirm that the string resource exists and that Uri is imported.

There are other places to check. The old helper names must not survive anywhere else in the project. The manifest should declare WorkUpdateDomain's dependencies and ServiceFastSync. The comment near the API 26 branch still mentions ServiceStarter, so it should be updated to match.

For tests, the Robolectric AppStart launcher should build MainActivity through setup(), idle the main looper, and print the title and current destination without crashing. I would also pin three more things. Both periodic request branches should target WorkUpdateDomain. The background dialog should appear only when permission is not granted. The domain re-check should start one task per active domain and nothing when no domains are active.